Several cards send a command and then wait for the car to report the new value, but nothing answers these requests: A/C on and off, the left and right temperature, the wind level, wireless charging, the rear A/C display, SOC mode and engine sound. No car listener handles their ids, so the commands do nothing, the queries return nothing, and the cards keep their old or empty values. These requests should keep their state in the car. A command should change that state, and the car should report the new value as the answer to the matching query. Temperatures must stay within the range the UI can show.

Today ServiceHub builds the seven car listeners and passes each request (what, arg, str) to all of them. Each listener answers only the ids it knows, so anything outside that set is dropped. The cards for A/C, wireless charging, rear A/C display, SOC mode and engine sound follow the usual pattern: they send a command with id query + 1 and wait for an answer under the query id. No listener ever produces that answer, so those cards stay stuck. I still need to check every listener to confirm none of them handles these ids. If one does, the card would get two answers.

I could add an eighth listener, but these are plain stored values and not reports from a real device. I would rather answer them in the hub, after the listeners have had their turn. For storage I plan to use the car's feature table through BYDAutoDeviceManager.getInstance(context): getInt and setInt under one device type, with the query id as the key. A field in the hub would lose its value between hub instances. The feature table keeps the state in the car. Every change goes through one helper that writes the value and then calls sendResult under the query id. That way a command's answer looks just like a car report, which is what the cards already expect.

Most of these ids are simple: the query returns the stored value, and the command stores its arg and reports it back. I'll keep those query ids in one table and match what against query and query + 1. A few ids need more care. Queries 1009, 1011 and 1017 return the left temperature, right temperature and wind level. Commands 1010 and 1012 step the temperature: arg 1 goes up and any other arg goes down. The result is clamped to 17–33, the range CarInfoBean.acTemperatureValue can show. Command 1018 steps the wind level and never lets it go below 0. I'm not adding an upper bound because I don't know the real maximum. Command 1019 sets the wind level straight from the seek bar. The ids 10371 and 10373 look unusual, but their commands still follow the query + 1 rule. If a value has never been set, the query returns whatever getInt gives by default. That is probably 0, but I should confirm it.

Nothing else has to change for this: the listeners and sendResult stay the same. The card code only needs to keep listening for the query id.

The test goes through App.sendToServiceAsync and RxBus to a card that subscribes to RX_BUS_ON_MESSAGE. Sending 1004 with arg 1 and then querying 1003 should produce two answers, both "1003=1": the command's report and then the stored value. A second check should cover real car reports, such as a seat heating change on BYDAutoSettingDevice, and confirm they still reach the card as "1022=2". The car device is shared by the whole process, so hubs started by earlier tests also hear that report. The test should therefore compare the distinct answers, not assume exactly one answer.